On the login dialog, the "Forgot Password" button does not reliably show or hide when it should once the dialog is already open. It should appear with its label when the forgot-password option applies and disappear entirely otherwise. This lets users recover their account, and keeps a dead button off the screen.

Inside LoginDialogShowListener, the neutral button (index -3) is toggled by calling setButton on the AlertDialog. When showForgotButton is true it gets the "Forgot\nPassword" label and a ForgotPasswordClickListener. When it is false it gets a null label and a null listener. This code runs from the show callback, and by then the dialog has probably already built its button views. setButton likely only updates the dialog's stored configuration, so the visible button keeps its old text and visibility.

I'll keep the setButton calls, because they still register the listener. After them, I fetch the live view with getButton(-3), guarding against null, and act on it directly. When showForgotButton is true I set the text and make it VISIBLE. When it is false I set it to GONE, so it takes no layout space instead of leaving an empty slot, which INVISIBLE would do. Setting the text from setButton alone is the approach the existing code takes. A test should check that the neutral button is visible with the label when the flag is true, and gone when it is false.